In SingleBetViewHolder's error handling, the minimum-odds and maximum-odds branches build their messages in locals called `error2` and `error1`. The numbers mean nothing and are in reverse order, so the code is harder to read and review. The names should say which error each message is.

In the switch that sets `mErrorTv`, case 3 handles odds below the minimum. It builds a StringBuilder from `bettingslip_minimumOddsLimitError`, a space, and the formatted `stakeValidator.getMinimumOddsFor(selection)`. Case 4 does the same for the maximum, using `getMaximumOddsLimit()`. The locals for these are `error2` and `error1`. The numbers don't match the case order and say nothing about the content, so a reader has to trace each builder to know which message it holds. I'll rename them `minimumOddsError` and `maximumOddsError`.

This is a pure rename. The text, the formatting and the `showOddsError()` call stay the same in both branches. I'm not pulling the two builders into a shared helper, even though they look alike: one takes the selection and one doesn't, and that refactor goes beyond this readability fix. Both variables are local, so nothing outside the branches refers to them. Existing tests on these error messages should keep passing with no change.